The summary-list fragment leaks database resources. Every time the list is re-queried, the previous cursor is left open. When the fragment's view goes away, its database handle is also left open. Both should be released promptly so repeated filtering and navigation don't pile up open cursors and connections.

Right now getSorgu detaches the adapter with mList.setAdapter(null) and then builds a new miniozetlist_adapter on a fresh db.rawQuery. The old adapter's cursor is never closed, so each filter change leaves one more open cursor. The database the fragment uses is also never closed when the fragment is torn down. Per the existing doc comment it is opened before the reads. The fix is to close the old adapter's cursor in getSorgu, right after detaching it and before running the new query. I guard it with a null check, because on the first call there is no adapter yet. I'll also override onDestroyView to call db.close() after super, and update the getSorgu comment to mention that the cursor gets closed.

I'm tying the close to onDestroyView rather than onDestroy because the database is opened in the view-creation path, so the two stay paired when the view is recreated. I'm applying the same pattern to fragment_MiniOzet. One thing still needs a look: nothing may touch db or call getSorgu after onDestroyView. A test should run getSorgu several times and check that every earlier cursor is closed. It should also destroy the view and check that the database is closed.